When a pull-to-refresh or load-more request returns but the response can't be parsed, the list screens still act as if the load worked. The spinner stops with a success state, yet the list is empty or unchanged. Pull-to-refresh and load-more should report failure when parsing or populating the list fails, and report success only once the new items are actually shown.

In PanTwoFragment, both the refresh callback and the load-more callback call finishRefresh(true) or finishLoadMore(true) at the top of onSuccess, before the try block. Only after that does the code parse the body with Utils.extractBetween and Gson, fill listmap or morelistmap, and update the adapter. So a JsonSyntaxException or NullPointerException that is caught later changes nothing about what the refresh layout already reported. The user gets a "done" state over stale or empty data. I plan to move the success call to the end of the try block, after the adapter is set or notified, and to call the same method with false in the catch.

Moving the call rather than adding a second one means each path reports exactly once. The other fragments use the same pattern (HlxSqAppFragment, MovieFragment, PanFourFragment, MovieSearchFragment, HlxAppFragment) and need the identical treatment for consistency. Any exception other than the two caught types would still skip both calls, so that stays as it is. A test should feed a malformed body and assert that finishRefresh(false) or finishLoadMore(false) is called. It should also feed a valid body and assert that true is reported only after the items have been inserted.